In BizDetailActivity, the phone-number picker dialog is held in a field named `listDialog1`. There is only one such dialog, so the trailing "1" suggests a second one that does not exist, and readers are left confused. Give the field a plain name that matches what it is. Behaviour must stay exactly the same: tapping the phone row still lists the shop's numbers and offers to call the chosen one.

The activity creates one `ListDialog` in `onCreate`. It registers an item-click handler that opens a `MsgDialog` asking "拨打" plus the chosen number. The dialog's data comes from `lst` once the shop details load, next to the code that fills `tvPhone` and toggles `llPhone`. `onLlPhone` then shows it. The field is called `listDialog1`, and the suffix hints at a sibling dialog that isn't there. Maybe one used to exist, or it was just an arbitrary name. Either way it reads as noise, so I'm renaming the field to `listDialog`.

This is a pure rename. Every use inside this class changes together: the declaration, the construction and click-listener setup in `onCreate`, the `setData(lst)` call, and `showDialog()` in the `ll_phone` click handler. The field is private, so nothing outside the class can reference it. I should still search the rest of the class to make sure no reference is missed and that no other member is already named `listDialog`. No new tests are needed. A build confirms every reference resolves, and tapping the phone row should still list the numbers and ask before calling.